The sensor linkage setup screen fails to build against the updated device model. Devices now expose their action list under a different accessor, and actions and instructions are identified by endpoint id rather than a plain id. The screen needs to use the new model so that it lists actions, restores saved actions, and saves linkage action items with the correct endpoint identifier.

At present the activity reads a device's actions through getActions() in two places. One is the restore path in the 239 handler case, which matches saved objectId and initialValue against the list. The other is the click handler for event_device_action_layout, which fills the picker list. When building ActionItem objects for saving, it copies action.getId() or instruction.getId() into item1.setId. The device model now offers getItems() for that list, and the meaningful identifier for an action or custom instruction is its endpoint id. So the list accessors switch to getItems(), and the items carry setEpid from getEpid() on both plain device actions and custom device instructions.

I keep the rest the same. The oid/value matching logic, the special "0" oid for type code "01", and the delay handling all stay. I still need to check that whatever reads ActionItem on the server or save side now expects epid instead of id. I also need to confirm that getItems() returns elements of the same action type the loops cast to. A test should confirm that a saved linkage round-trips: restoring picks the same action, and each saved item carries the source action's or instruction's epid.